In the page browser's comments context area, the header row holding the comment filters and buttons is locked at a fixed 28px. When its contents need more room, they end up below the cockpit's tabbox and are hard to reach. The header should grow to fit its contents while staying at least 28px tall.

PageCommentsContextAreaBrowserComponent builds a mainCnt div with relative positioning, a headerDiv above the commentsCnt content div, and calls headerDiv.setHeight("28px"). A hard height means the filters and buttons inside cannot stretch the header. When they wrap or are taller than 28px, they overflow and end up below the cockpit's tabbox. I could raise the fixed height, but any new number breaks again as soon as the content or the labels change. So I'll replace the height with setStyle("min-height:28px;"). The header keeps its 28px size when the contents fit and grows when they don't. The width stays at 100%.

The test is PrintPageBrowserTest, which already checks the rendered widget output for the positioned preview page. It should also check that the output contains style:'min-height:28px;'. That pins down the minimum-height behaviour and catches a return to a fixed height.